Both schedule-check test classes, the receipt one (A to E) and the F to K one, build their July 2024 periodic tracking event by hand, with their own filer ID constant and config field. That copied setup is noise, and it can drift from how the panel tests create events. The tests should use the common test setup instead.

In its @Before method, this test builds a TrackingEvent field by field: cycle "JULY", a FILER_ID constant of "A12345", the description and the date 07/15/2024. It then calls createNewTrackingEvent, asserts the status is "OK" and reads back the event ID. It also declares its own JalsaNorConfig field. The panel tests already extend EFSWindowTestSupport, which probably holds a config field and an addTrackingEvent helper. Having the test extend that class removes the duplicated event construction, the filer constant and the config field.

I will keep EFSTestDatabase.fresh() and assign its result to the inherited config, so each test still starts from a clean database. I still need to confirm that addTrackingEvent checks the creation status the way the old inline assert did. The sibling F-to-K test gets the same rework. The note that the checks read the cut-off date from the event and need no filer record becomes a Javadoc on the setup method in both classes. The existing check assertions should keep passing unchanged, because the event's cycle, date and description stay the same.